On the goods detail pages, tapping the quantity plus or minus button can leave the quantity field showing a number that differs from the quantity the page actually keeps. With only one item in stock, for example, pressing plus should still show 1. The field must always show the kept quantity.

In the plus and minus click handlers, the code calls increaseBuyCount or decreaseBuyCount on the GoodsDetailPresenter and reads getBuyCount into a local. It passes that local to setQuantity and then writes the same local into productNumTxt. If setQuantity, or something it triggers, adjusts the presenter's count afterwards (probably clamping to stock), the local is stale. The text field then shows a value the presenter no longer holds. I plan to read getBuyCount from the presenter at the moment the text is written, so the field reflects whatever the count ends up as. I keep the existing setQuantity calls in place. Rewriting setQuantity itself would touch more behaviour than this display fix needs.

The same pattern exists in GoodsActivity1, GoodsActivity2 and GoodsNewActivity, so all three need the change. The important edge case is stock of exactly 1: pressing plus must still show "1". A Robolectric test should open GoodsNewActivity for a product with store and enable_store set to 1. It should wait until the stock label reads "库存1件", click cart_single_product_num_add, and assert that cart_single_product_et_num shows "1". To let the test class close that activity along with GoodsActivity, its list of opened controllers needs the wildcard type ActivityController<?>.